In the basketball score-gap table adapter, each cell's text is set with its own "is the row bean null?" check, repeated seven times. This is noisy and easy to get wrong when a column is added or changed. The row binding should handle a missing row in one place, so each cell setter reads plainly. A null entry in the list must still render as a row with empty cells and the usual alternating background, never crash.

Today `getView` takes `list.get(position)` and passes `itemBean == null ? null : itemBean.getX()` to each of `tv01` through `tv07`. A null entry therefore gives seven `setText(null)` calls, and the row backgrounds on `ll01` and `ll02` are still set from `position % 2`. The behaviour is fine, but the guard is copied into every line. I could return early or blank all the views in a separate branch. That would duplicate the view lookups or skip the background colouring. Instead I will check for null once, right after fetching the item, and swap in a fresh `BasketFenChaBean`. Every setter then calls the getter directly, and the rest of the method, including the background logic, runs as before.

The edge case is what an empty bean's getters return. I expect its fields are unset, so the getters probably return null and the cells stay blank exactly as now. I still need to check `BasketFenChaBean` to confirm it has a usable no-arg constructor and no non-null defaults, such as "0", that would start showing in empty rows. A test should put a null entry in the list and assert all seven text views are empty and the alternating colour still applies. A populated entry should still show each getter's value in the matching column.